Several methods in the other-settings section copy a singleton into a local variable before using it. AppSettings is assigned to a local called prefSet, and AdController to one called prefs. Every later call then goes through that alias. The extra name adds nothing, and prefs reads like a SharedPreferences instance, which it is not. I'd like these methods to call the singletons directly so readers can see which object is being touched. This is a readability cleanup only. The pincode toggle, account email, debug flag, and Drive backup and sync behavior must all stay exactly as they are.

Right now togglePincodeSetting, buildAccountEmail, toggleDebugFlag, the backup and sync entry points, and both request-code branches of the sign-in result handler each start the same way. They assign AppSettings to a local prefSet, or AdController to prefs, and make every further call through that local. Because AppSettings and AdController are referenced here as bare names with no construction, they are probably Kotlin objects. In that case the local holds the same single instance, and prefSet.isPincodeEnabled() is just AppSettings.isPincodeEnabled() under another name. Nothing is cached, captured or reset by these assignments, so they only add indirection.

The indirection hurts most in toggleDebugFlag. There the local is named prefs, but the only call on it is getBetaTestingKey(), and the real preference work goes through PrefsKt.getBoolean and PrefsKt.putBoolean. A reader could take prefs for the store itself. Naming AdController at the call site makes it clear that AdController only provides the key and PrefsKt does the storage. In the Google Drive paths the alias sits a few lines above getDriveHelper, and in the backup and sync methods there is a sign-in check in between. Inlining keeps each call next to the object that owns it.

I considered one broader alternative: pulling AppSettings into a class-level property so the whole class shares a single reference. That would still be an alias, only a longer-lived one, and it wouldn't read any better than a direct reference to a singleton. Passing the settings in through the constructor would make testing easier, but it changes the class's construction contract and reaches beyond this file. That is more than a readability pass calls for. So I replace each alias with the singleton name at every use and delete the local.

The main thing to watch is whether AppSettings or AdController is actually a class with a companion or some factory, rather than an object. If it were, the local might hold something different from what a direct call resolves to. The original assignment is a bare name with no call, so in Kotlin it resolves either to an object or to a companion object. A direct call resolves to the same member either way, but I still need to check the declarations to be sure. Evaluation order doesn't change anywhere. The pincode branch still checks isPincodeEnabled first, then clears the pincode before clearing the flag, then unchecks the toggle. buildAccountEmail still reads getAccountEmail before calling hasAccountEmail. Inside the lifecycleScope coroutines the driveHelper local is still captured as it was, because only the source of its value changes form.

No other files need changes, since every alias was private to its method. I'll scan the class for any leftover use of prefSet or prefs so that nothing refers to a name that no longer exists. The compiler will catch that anyway.

Tests should fix the behavior in place, not the structure. Calling togglePincodeSetting while the pincode is enabled should leave the stored pincode empty, the enabled flag false and the toggle unchecked. When it is disabled, it should reach requestOverlayPermission without changing the stored state. For toggleDebugFlag, the first call with no stored value should write true and a second call should write false. buildAccountEmail should return the stored email only when hasAccountEmail is true and an empty string otherwise. The Drive paths are harder to exercise in isolation. It is probably enough to confirm that the signed-out case still launches the sign-in intent with the right request code.